Classes obtain their loggers through several different helpers, which makes logger setup inconsistent across the data, client and crypto code. This database helper should use the single shared logger factory and read the naming-members library from the crypto provider under that provider's current field name, so it keeps building.

Right now CertDbHelper builds its static LOG through Loggers.forClass. Sibling classes do the same job with Loggers.getLogger, LogProvider.forClass, or an unclear ur0.d call. Those siblings are moving to LoggerFactory.getLogger(Class), so I switch the import and the LOG initializer here too. The field stays a public static final Logger2, so callers are unaffected. The other entry points may become unused, but whether any other class still needs them requires a look.

In the encryption path, the helper reads the TWCANamingMembers instance from nativeCrypto.lib. The provider now exposes it as namingMembers, so that one reference changes. The null check and its IllegalStateException stay as they are, so an uninitialised library still fails the same way. A test should probably confirm that the class compiles and that a null naming-members instance still raises that exception.